RhinoCamera reports camera events to listeners through bare integer literals: 0 for battery level, 4 for low storage, 21 and 22 for connect success and failure, 23 and 24 for device available and unavailable, and 25 for charging state. The same numbers are compared inside eventNotify to decide when to cancel recording and stop polling. Nothing ties these literals to the project's shared camera event definitions, so they are hard to read and can silently drift out of sync. The class should use the shared named event codes, and the numbers listeners receive must not change.

Right now RhinoCamera calls eventNotify with hard-coded integers wherever it reports something. The device callbacks send 23 when the camera becomes available and 24 when it becomes unavailable. The connection result sends 21 or 22. The state poll sends 4 when checkLowStorageMemory reports low storage, 0 with the battery capacity on every poll, and 25 only when the parsed charge flag differs from mState.batteryCharging. Inside eventNotify itself, the check `what == 22 || what == 24` cancels any recording through VideoRecordManager and calls cancelGetCameraState before listeners are told. Someone reading any of these call sites has to know the numbering by heart, and the comparison in eventNotify only works because it happens to repeat the same literals as the call sites.

The project already has a shared event definition, KDEvent in com.sydalix.camera, with names for these events: USB_INSERT, USB_REMOVE, EVENT_CONNECTED, EVENT_DISCONNECT, EVENT_SD_CARD_FULL, EVENT_BATTERY_ELETRIC_CHANGED and EVENT_BATTERY_CHARGING. Using those constants is better than declaring private constants in RhinoCamera. Listeners on the other side probably switch on the same definitions, so one source of truth keeps sender and receiver aligned. Private constants would only move the duplication somewhere else. The odd spelling in EVENT_BATTERY_ELETRIC_CHANGED is how the existing constant is named, so I use it as it is and leave renaming out of this work.

The main risk is a mismatch. If any KDEvent constant does not equal the literal it replaces, listeners would silently get a different event code. Before switching, I need to check each value in KDEvent: USB_INSERT against 23, USB_REMOVE against 24, EVENT_CONNECTED against 21, EVENT_DISCONNECT against 22, EVENT_SD_CARD_FULL against 4, EVENT_BATTERY_ELETRIC_CHANGED against 0, and EVENT_BATTERY_CHARGING against 25. The constants must also be int values, so they work as the `what` argument and in the equality checks inside eventNotify. The two constants used in that condition matter most, because they decide whether recording is cancelled and polling stops. The condition must still name exactly the disconnect and removal events, not only the listener-facing codes.

Beyond the call sites and the eventNotify condition, the only other edit is importing KDEvent. The payloads stay the same: the connect message strings, mCameraName, the battery capacity and the charging boolean. The control flow around them stays the same too, including the check that sends the charging event only when the state changes. Some nearby comments still mention the events by number. They remain accurate as long as the values match, so I can leave them.

A test should check that each path still emits the same numeric code with the same payload as before. Device available should give 23 with the camera name, device unavailable 24, connect success 21, connect failure 22, low storage 4, and each battery poll 0. The charging event 25 should fire only when the charge flag changes. It should also confirm that calling eventNotify with the disconnect or USB-remove event still cancels the recording and the state polling, and that other events do not.